The data-binding classes for the tutorial screens, QR support, payment, vehicle and transaction views look up view ids and the binding tag through a nested resource class named IdResources. The rest of the Android toolchain uses the standard `R.id` class. These bindings need to resolve against the ids the build actually generates, so the project compiles and every binding finds its views and attaches itself to its root.

In MyCodeTutorialBinding, the static block fills sViewsWithIds with keys for iv_my_code, iv_chevron, tv_title and tv_description, mapped to slots 3 through 6. The constructor then tags the root with this binding under the dataBinding id. All of those keys go through `R.IdResources`. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve. The same misnaming appears in every sibling binding: QrSupportBinding, CreditCardItemBinding4, EditCcTutorialBinding, SelectVehicleBinding2, AddPaymentMethodBinding, the transaction bindings and EmptyVehiclesBinding. I'm fixing them all together rather than adding some alias class that only hides the mismatch.

I'll change only the class qualifier. The slot numbers and the fully qualified `com.velrano.reef.mobile.R` prefix stay as they are. Callbacks must still be created before i(), because the full rebind attaches them. Other files that still say IdResources need a project-wide search. A check should confirm that the project builds, and that each binding's root returns the binding when read back with the dataBinding tag.